When a compare class hits an exception while checking an attribute, it logs the error and then carries on. The attribute is then treated as similar, so a failed comparison can hide a real difference. A failed comparison should be reported as not similar, so that differences are never silently missed.

In MBMessageFlowCompare there are three blocks that each set notSimilar to true when the values differ. Each block is wrapped in a try/catch, and the catch only logs through logger.error before notSimilar is written to the debug log. If comparing the values throws, notSimilar keeps whatever it held before, most likely false. The comparison then reads as a match even though it never finished. The same swallow-and-continue catch appears in many other compare classes, such as DominoIIOPServerCompare, JMSCompare, MBBarFileCompare and SGroupCompare, so the fix needs to be applied consistently across them.

The smallest fix is to set notSimilar = true inside each catch and keep the logging. The alternative is to rethrow, but that would change the signatures and the callers, and it would abort the whole compare over one attribute. Treating an error as a difference is the conservative choice. A test should force the comparison inside one of these blocks to throw and then check that the result is reported as different.